The address add/edit screen no longer fits the updated base activity and shared utilities that other screens in the app now use, so it falls out of step with them. Its region picker also starts on a separate province screen. Region selection now starts with the province list inside the area picker and steps through province, city and area in one place, so this screen should open that picker. Please update the screen to the current base-class and utility conventions. Validation, toast texts and the add/update behaviour must stay exactly as they are.

The address detail screen extends BaseActivity with AddressDetailPresenter. Right now it attaches the presenter through a field named presenter and sets up its views in initViews. It sets the title through titleBar, implements dismissLoading, reports problems through ToastUtil.show, reads the user id with SpUtil.get("uid"), and logs the returned region with Logger.a. When the region row is tapped it calls openActivity(ProvinceActivity.class). The sibling screens are moving to a base class and helpers that use different names: mPresenter, initView, mTitle, hideLoading, ToastUtil.showToast, SpUtil.getString and Logger.d. This screen has to follow the same renames, or it will probably stop overriding the right hooks and stop compiling against the shared code.

The other need is the region flow. AreaActivity used to be the last step. It read cityId, city, provinceId and province from its launching intent and only loaded areas. It is being reworked to call loadProvinces on start. On the first two taps it fills provinceId and then cityId and loads the next level, and it sends all three choices back only on the third tap. Because that one screen now starts from the province list, the address screen should launch it directly, and the old province entry point is no longer needed from here. I'll use toActivity, which I expect is the base class's new name for openActivity. I still need to confirm it takes a class and starts the activity the same way.

I thought about keeping ProvinceActivity as the entry and only renaming calls. But AreaActivity no longer reads province or city extras, so any chain that passes them through would be left doing work nobody uses. Pointing straight at AreaActivity is simpler. The return path stays the same: AreaActivity still builds an intent to AddressDetailActivity with the same bundle keys, and onNewIntent still reads province, provinceId, city, cityId, area and areaId. Only the logging call there changes.

There are edge cases to keep in mind. AreaActivity decides which level it is on by checking whether provinceId or cityId is still 0, so it relies on a fresh instance each time the region row is tapped. I should check the launch mode if reuse could leave stale ids. The text shown for the region still drops empty trailing parts, so province only, province and city, or all three all display correctly. The validation chain keeps its order and messages; only the toast method name changes. Integer.parseInt on the stored uid still assumes a decimal integer. Switching to SpUtil.getString doesn't change that, but I should confirm getString returns the same stored value that get did.

Other things have to move together with this. AddressManageActivity, AreaActivity and MoreActivity are getting the same renames, and the base class, ToastUtil and SpUtil need the new names in place. Whatever else still launches ProvinceActivity, or the activity that used to start AreaActivity with province and city extras, needs a look so nothing passes extras that are now ignored. The loading hook is empty here, so renaming it changes nothing at runtime.

A test should check these things. Tapping the region row opens the area picker on the province list. Three taps bring the screen back with the matching names and ids shown. Each validation failure still shows its own toast in the same order. Type 0 calls addAddress and any other type calls updateAddress, both with the parsed uid and the fields as entered. Both success callbacks show their toast and close the screen.